In the favorites screen, the check that blocks starting training when too few articles are loaded stores the minimum article count under a misleading name. It reads like a resource ID, which makes the comparison and the error message confusing to read and maintain. Give it a name that says it is the count.

In startTraining, the code reads R.integer.minimumTrainingArticleCount with resources.getInteger and keeps it in minResourceId. That value is the resolved integer, not a resource ID. It is compared against adapter.itemCount and passed as the format argument to training_count_error_desc, so the dialog shows the minimum rather than the loaded count. The name suggests an ID gets formatted into the message, which invites someone to "fix" it by resolving it again. I'll rename it to minimumCount and update both uses.

Behaviour stays the same. The comparison stays a strict less-than, and the dialog title and description keep their arguments in the same order. It fits the other renames and small cleanups going into related fragments. A test should check that with fewer loaded items than the configured minimum the error dialog shows the minimum, that a count equal to the minimum goes on to training, and that the analytics logging happens only on that path.